Every query class in this file and its siblings downcasts the database's driver to Database2 before it adds or removes listeners, runs a query or executes a statement. The casts are noise and make these call sites depend on one concrete driver class. The driver should be used through its declared type, and query behaviour should stay exactly the same.

Today MediaTypeQuery casts this.database.driver to Database2 in addListener, execute and removeListener. It then calls addListener(TABLES, listener), executeQuery(...) with the favorites-by-media-type SQL and one bound parameter, and removeListener. The same cast appears in FavoriteIdsQuery, ListMediaItemsQuery, ListItemsQuery, the writers that run INSERT OR REPLACE statements, and the TableQuery construction in StatsViewModel. The cast is probably redundant because the driver field is declared with a type that already exposes addListener, removeListener, executeQuery and execute. I still need to check that declared type before I drop anything.

The plan is to remove the cast and call the methods on the field directly. I am not introducing a new accessor or wrapper. Because the cast goes in every class at once, no call site is left depending on Database2. The SQL text, the parameter count of 1, the binder lambda and the TABLES array stay as they are. A test should confirm that a query still returns the same rows for a given media type, and that a registered listener fires when FavoriteMediaEntity changes and stops firing once it is removed.